The Robolectric tests drive real screens, such as the manual login screen, but nothing lets a developer see what a screen actually looks like at a given moment. Layout problems can only be guessed at from view lookups and assertions. I want tests to be able to save a picture of the current activity or dialog to disk, so it can be opened and checked by eye.

The shared test helper object `AppStart` already covers starting the app, finding the current fragment and getting the main menu. It has nothing for rendering. The simplest route is to give it a helper that takes a `View`, meaning an activity's or dialog's decor view. The helper creates an ARGB_8888 `Bitmap` the size of that view, draws the view into a `Canvas` backed by it, and compresses it as PNG into `target/screens/<name>`. Before writing, it creates the parent directory, because it probably does not exist on a clean checkout.

Taking a `View` rather than an activity lets the same helper work for dialogs. Drawing only gives real pixels when the test class runs with `@GraphicsMode(NATIVE)`, so `ManualLoginFragmentTest` needs that annotation. The view also has to be laid out already, since a zero width or height would make `createBitmap` fail. In that test I save the screen right after the views are found, and first assert that the confirm button starts disabled. This is a viewing aid, not a pixel comparison, so the only firm check is that state assertion.